Two local variables in MatPlanScopRelaPlugin have misleading names. In the material change handling, the selected material's master id is stored in a variable called material1. In the org relation lookup, the list of related organizations is called isExists, and each entry is called exists. These names make it hard to tell what the values hold. Rename them to describe their contents, without changing any behaviour.

In the property-changed handling for "material", the code reads the selected material's "masterid" and turns it into a string. It compares that string with newMaterial, and it also compares oldMaterial with newMaterial, to decide whether the change is a write-back after a cancel. The variable holding that string is named material1, which says nothing about it being a master id. It is also easy to confuse with oldMaterial and newMaterial. I'll call it selectedMasterid. The name is used in only one expression, so the isWriteBack logic, including the null check on oldMaterial, stays exactly the same.

Further down, the result of OrgUnitServiceHelper.getOrgRelation is cast from map.get("data") into a list of maps. The loop copies each "orgId" into orgList. The names isExists and exists read like booleans, and the following code has a real boolean, orgExists, from a QueryServiceHelper.exists check. That makes the mix-up worse. orgRelations and orgRelation say what the values are. Both renames are local to their blocks, so nothing else has to change, though I should confirm the new names don't shadow anything in scope. Behaviour should stay the same. This includes the existing risk that "data" could be null, which this change doesn't touch. A test would only need to confirm that the write-back detection and the orgList contents come out the same as before.